The credit-card payment tests for the hometown-tax flow only check that each page appears and that the right amounts and data reach the server. They never check that what the user reads is labelled. A layout change could hide a heading or push an amount away from its caption, and every test would still pass. I want the tests to show that the complete page's donation and before/after gift-coin amounts each sit on the same line as their own label. The card-info and payment-detail/method headings on the input and confirm pages should be checked as visible too.

Right now the first payment test slides to pay and waits until the shown fragment is a FenviFenCreditCardPaymentCompleteFragment, then goes on to the purchase on the server. It never waits for that page's layout to become visible, so anything I check about its text could run against a half-built page. I'll wait the same way the confirm step already does, with takeIf on binding.layout being VISIBLE, and keep the fragment so I can inspect it.

The complete page puts three amounts in hintText, subtitleText and titleText. Checking that their text views exist proves nothing about layout. What I want is whether a person sees the right caption to the left of each number. So I need a small routine for a value's TextView. If the value isn't seen, it returns null. Otherwise it takes the window x where the value's first line begins, meaning its location plus totalPaddingLeft plus layout.getLineLeft(0), and its top y. It then walks every view under the page and returns the text of the first other non-empty, seen TextView that overlaps the value vertically and whose first line ends at least the width of a space, measured with that label's paint, before the value starts. A label with no layout yet counts as ending where its text would begin, at its location plus totalPaddingLeft. I compare the three results against the donation amount, balance before and balance after strings, in that order, so a swap between labels also fails.

The wallet test helpers already have seen and seesText, and labelled is used elsewhere. I import seen and seesText here. I don't assume labelled answers the same question: it probably finds one nearby label rather than the one on the value's own line to its left. I keep the routine private to this test class. The balance-payment test needs the identical check on the same complete fragment, so it gets the same private copy. Moving it into the shared helpers can come later once a third user appears.

There are edge cases. Only the first line of each text is measured, which fits short amounts and captions. Vertical overlap is strict on both sides, so views that only touch don't count. The result is the first match in tree order, so two overlapping captions to the left would give whichever comes first. I accept that because the comparison would then fail loudly. Calling layout on the value assumes it has been laid out, which seen should ensure before I get there.

The headings are simpler. On the card input page I check that card_info_label reads the card-info label string, using seesText. On the payment confirm page I check that detail_title and payment_method_label read the payment-detail and payment-method strings. On the card confirm page I check that credit_card_info_label reads the card-info label string. These go right after each page is awaited, before any tap moves the flow on.

The other flow tests get matching checks in the same spirit: the balance complete page, the donation gift and confirm labels, the available amount, the history detail and the modify-info menu header. The string resources and view ids they name need to exist in the layouts. The checks pin down that every value is seen beside or under its own label, in the right order, and that every heading is actually visible to the user.